The client flashback test stops once the capture screen shows the mid-capture image. Nothing confirms that the five-second capture then ends properly, with its sound and the screen closing. Nothing confirms that a later death replays the flashback. Both should be checked end to end, so a capture that never finishes or never replays gets caught.

Right now the test runs /rbd testflashback, ticks through the capture window, saves during.png and checks that image and the tick counts. Nothing after that point is driven or asserted. I want to follow the whole flow. After the snapshot I keep ticking for five more rounds of sleep 300 and tick so the capture can finish. Then I run /rbd save and a second testflashback, tick, kill p1, and tick again.

For the checks, I slice the output from the "saved …during.png" line onward, so the earlier capture output can't satisfy them. In that slice, the SOUND marker the class already uses must appear before the echoed "> as p1 /rbd save" command. "[client] screen closed" must come after that sound, so the capture ends with its cue before anything else happens. "[client] screen FlashbackScreen" must appear after "> kill p1", which shows the flashback opens on death rather than earlier. I compare indexOf positions because what matters here is the order of events, not exact tick numbers, and fixed timings would make the test flaky.